The goal code for the hordling AI is hard to read. In the shaman's heal-allies goal, the field holding the ally-selection predicate is named as if it were a list of allies. Calls to the inherited tick-adjust helper carry an explicit `this.` prefix that other call sites in the same goals omit. I want the naming and style made consistent so the intent is obvious, with no change in behaviour.

In HealAlliesGoal the field `allies` is a class_4051 predicate: range 16, excludes ShamanEntity, and only accepts targets whose health differs from their maximum. The name suggests a collection, and it sits right next to `healTargets`, which really is the list returned by method_64392. Renaming it to `allyPredicate` makes clear that it filters candidates and does not hold them. The two calls to method_38848 use `this.` while nearby code, such as method_64451(actor), does not. Dropping the prefix matches how the KingEntity goal already calls method_38848(interval).

I keep this to a rename and a style cleanup. I won't touch the ordering that resets the cooldown before the search. The comment documents that ordering as intentional, so a failed search still waits the full healInterval. The same cleanup probably belongs in RandomTeleportGoal and in KingEntity's strike goal, where `d` and `notPassive` could get clearer names. Any existing tests should still pass unchanged: a shaman ignores fully healed hordlings and other shamans, and the cooldown is set even when no target is found.